During a PK battle in a live room, the room screen gets no information about the PK arena. It does not know which rooms are linked, their seats and mic lists, the teams, the peers' video or the shield state. The arena layout therefore cannot show the other side. The room screen should receive this arena state and update it while the PK runs.

Today RoomScreen collects pkConnected, pkBattleUi and isPkMatching from RoomViewModel2. In the argument list that also takes clearModeActive, pkConnected and pkBattleUi, it passes a literal null where the PK rooms state belongs. The downstream layout never gets arena data, so the linked rooms and their seats cannot render. The fix belongs in the view model. It should expose a StateFlow of the rooms UI, built from the battle and match teams, connectRooms, videoAvailableUsers, resultSession, pkShield and mutedImIds. The screen then only needs to collect it with collectAsStateWithLifecycle, like its siblings, and pass it in place of the null.

Some inputs have no source yet: other rooms' seats by room id, seat profiles and video-off users. For now these go in as empty collections, so those parts will render empty. Because the flow starts as null, the screen must still handle null the way it did before. A test should check that the parameter is no longer always null once a PK connect produces linked rooms. It should also check that the value falls back to the last round's teams when no battle is active.